The applet and file-system AIDs sit under the registered RID A0 00 00 04 40, which this project does not own, so they could clash with real applets on a card. Both should move to the proprietary F0 range and stay distinct from each other.

Today SeosConstants holds APPLET_AID and FILE_SYSTEM_AID as ten-byte arrays starting with the registered RID A0 00 00 04 40. They share every byte except the eighth (01 for the applet, 02 for the file system). I plan to use eight-byte identifiers under the proprietary RID F0, with the common prefix F0 01 02 03 04 05. The byte after it stays 01 or 02 to keep the two apart, and the last byte is 01. Eight bytes is within the usual AID length range, and the class comment should say these are proprietary.

The length changes from ten bytes to eight. Anything that hard-codes ten, or selects by the old bytes, probably needs a look: install scripts, host-side SELECT code, or applet registration. I should also update the AID-style literals in CryptoTest's FixedBytes checks to the F0 prefix. The startsWith and hasPrefix assertions should behave exactly as before with the new bytes.